The disarm chance is off by one. With the default unarmPercent of 50, a hook disarms on 51 of 100 rolls, and setting it to 0 still disarms about 1% of the time. The configured percentage should be the exact chance, and 0 should never disarm.

In pickNewItem I draw random from 0..99 with nextInt(100) and pass when random <= unarmPercent. That admits unarmPercent + 1 values. So 50 passes on 51 rolls, 0 still passes whenever the roll is 0, and only a negative value fully disables the feature. The comment even documents the 51-of-100 behaviour. Switching to a strict < makes the count equal the percentage. 100 still always passes, and 0 or anything below never does. I prefer this over adjusting the random range or subtracting one from the config value, because the comparison is the single point of truth. I'll update the comment to match.

The comment also says a disabled slot restarts the method and re-rolls the success check. I leave that path alone. A test should pin the 0 case by fishing many times with unarmPercent at 0 and expecting no drops. Paired with 100, it should also confirm that a hook still disarms an enabled slot.